The firmware download paths accept an empty or nonexistent firmware file and carry on as if it were fine. In the boot-record path, no records are sent, yet the method still returns true, so the caller believes a firmware update happened. Each download routine should refuse a zero-length or missing file up front and report failure, before anything is sent to the device.

All three download routines read the size through File.length() into srcfilelen, and none of them checks the value. That call returns 0 for a missing file as well as an empty one. In the boot-record routine, DownloadFirmwareBootRecordFirstRecord is sent with a zero length. The record loop then never runs, so ei_status is never set and rollingornot never changes, and the existing comment says outright that the method still returns true. The other two routines have the same hole. In the 0x3B header path a FileInputStream has already opened the file, and the other one loops on offset < srcfilelen.

The fix is to return false as soon as srcfilelen <= 0 in each routine, before any command goes out. Using <= 0 instead of == 0 costs nothing. I guard on the length rather than on exists(), because length() already covers both the missing and the empty case. Where a stream is opened before the check, it probably leaks on this early return, and that still needs a look. The comment about empty files also has to be updated. A test should feed each routine a zero-byte file and a missing path, expect false, and confirm that no device command is issued.